The game state exposes "whose turn is it" under a name that says whether the last round was won. Draws keep the turn, and a fresh game starts with it set, so the name misleads anyone reading the UI code. The flag should be named for what it really means: the player has the turn.

In TurnManager the boolean roundWon carries a comment saying it is true while the player has the turn. It starts true in newGame(), even though no round has been played. resolveRound() only sets it true or false in its win and lose branches, and the test expects a draw to leave it true ("the turn stays"). So it really means "player's turn". In the overlay view, the checks `!isMoveResolved() && isRoundWon()` and `!isRoundWon()` decide whether to dim the unchosen slots or frame the player's card. They read as "won the round" when they mean "it's your turn". StatusView reads the same way.

I rename the field and the accessor to playerTurn and isPlayerTurn(), and update every caller: this view, StatusView, and the activity tests. The behaviour must not change. The existing assertions on draw, win and loss simply switch to the new name and should still pass. Other callers of the old name still need a look. The overlay comment that still says "won round" could be reworded as well.